The base activity API has been consolidated. The service locator now lives under the core.di.locator package. Error presentation goes through a single handleError(error, finish) entry point instead of the old variants (showError, displayError, showApiError). Event tracking is reached through getAnalytics() rather than getTracker() or getEventTracker(). The activity reference field is now called activity. The pending-payment screen still uses the old names and no longer compiles against the base class. It needs to be brought in line so the dues checkout, add-card, terms and chat flows build and behave as before.

PendingPaymentActivity extends BaseActivity and relies on several inherited members. It calls showError(resource.getError(), Boolean.TRUE) in the ERROR branch of both the card list observer and the pending-amount payment observer. It calls getTracker().track(...) for the due checkout initiated and succeeded events, the add-payment tap, terms and conditions, and the chat launch. In onCreate it assigns this to the inherited context field. It also imports ServiceLocator from di.core.locator. The sibling screens (PaymentsActivity, AddPaymentActivity, OTPActivity, ReselectTimeSlotActivity and the sign-up and password activities) are moving to the new base names. So the old members this activity uses are probably gone, and it breaks at compile time rather than at runtime.

I want a rename-only migration here, not a local shim. I could add private showError and getTracker wrappers in this class that forward to the new base members. That would let the old names live on in one corner and hide the consolidation. Renaming the call sites keeps the behaviour identical: the same error object, the same finish flag of Boolean.TRUE, the same EventFactory events and the same ordering. For example, the dismissal of LoadingDialog still happens before the error is handled, and AppUtils.hideKeyboard still happens after it. The onCreate ordering comment still holds. ButterKnife binding, then the activity assignment, then the repository lookup, then the initiated event, then reading userData all stay in the same sequence. Beyond the tracker accessor, only the field name changes, from context to activity.

One thing to watch is OTPActivity. There, a local handleError(Throwable) becomes reportError so that it doesn't clash with the inherited two-argument handleError. This class defines no method named handleError, so the inherited one resolves cleanly. I should still confirm that the activity field in BaseActivity is typed in a way that accepts this, and that anything reading context here, such as dialogs or ChatLauncher, either uses this directly or is updated. The remaining unshown files that still use the old names need the same treatment before the build goes green.

A test should pin down the observable behaviour. When the card list or the payment resource reports ERROR, the base error handler gets the resource's error with finish set to true. When the screen is created, dueCheckoutInitiated is tracked once. A successful payment tracks dueCheckoutSucceeded before the non-cancelable success dialog appears. Tapping add card, terms, or chat each fires its event through the analytics accessor.